The shared HTTP client's 30-second connect timeout never takes effect. There is also no way to point all of its requests at a different backend, such as a local test server, without editing every URL. The imports of the OkHttp types are also broken. Requests should honour a "backend.url" system property while keeping their path and query.

Right now HttpClient imports Call, MediaType, OkHttpClient, Request, RequestBody and Response from app.ui instead of okhttp3, so those types resolve wrongly. In the static block, client.newBuilder().connectTimeout(30000L, TimeUnit.SECONDS) builds a configuration and throws it away. The client stays at its defaults. Even if the builder result were kept, 30000 seconds is clearly wrong for a 30-second timeout. PutCallback has the same import mistake for Call and Response.

I'll make client non-final and assign it the built result. I'll use 30000 milliseconds, and add an interceptor that rewrites each request's scheme, host and port from "backend.url" when that property is set and non-empty. An interceptor on the one shared client covers every call site. Changing each URL would not. With the property unset, requests must go to their own hosts unchanged.

Tests should pin down three things. redirect leaves URLs untouched when the property is absent or empty. It moves a URL onto the backend's host and port and keeps the path and query. Requests sent through the client actually arrive at the backend. Other files importing from app.ui still need a look.